The preference accessors carry a stray "2" suffix: get2, getString2, putLong2 and getCash2 on the preference store and the app preferences class, plus getLanguage2 and getCountry2 in LocaleUtils. The suffix means nothing, reads like a leftover, and makes callers and doc comments harder to follow, since nothing suggests there is a first version to choose instead. Give these methods their plain names (get, getString, putLong, getCash, getLanguage, getCountry) across the app and its tests. Nothing else should change: caching, serialization, key usage and every caller's result stay as they are now.

The store's generic read is get2(name, cls). It checks the cache, uses the cached object only if it is an instance of cls, and otherwise reloads from preferences. It never caches a null result. getString2 is a thin wrapper that calls get2 with String.class, and putLong2 writes a long straight to SharedPreferences. On top of these, the app preferences class exposes typed getters such as getPurchase, getAccount, getConfigs, getFavorites and getPostLocale, all built on get2. getCash2 returns getAccount().getCash(). The numeric suffix carries no meaning, so I want to drop it everywhere and leave behaviour untouched.

This is a rename, not an overload or a deprecation shim. Keeping both get and get2 would leave two entry points for the same thing, and that invites exactly the confusion I am removing. Before renaming, I need to check that PreferenceStore and its subclass do not already declare a get, getString, putLong or getCash with a matching signature, because that would either fail to compile or quietly change which method a caller binds to. The same check applies to getLanguage and getCountry in LocaleUtils. While renaming putLong2, I'll also give its parameters meaningful names, key and value, instead of str and j.

Several doc comments refer to these methods by name and have to follow the rename. These include the class comment about putObject and get, the putObject note about the live cached object, the clearPurchase remark that a null cache entry makes the next get reread the key, and the setLastMessageDate note. That last note now says the value must be read with getString rather than getPreferences().getString. The two names now match, so the comment relies on the receiver to tell them apart. That is still accurate, because the latter is the raw SharedPreferences call, which does not deserialize the stored value. It is worth reading it once to make sure it stays clear.

The callers need the same update. getCash replaces getCash2 in the sticker pack purchase paths, the promote flow's minimum and balance comparisons, and the analytics events in the export and profile screens. The sticker screens need get in place of get2 for the local_packs_v2 and all_packs_v2 lookups, and StickerPacksActivity switches to LocaleUtils.getLanguage and getCountry. The comparison operators and keys stay exactly as they are. Other files likely reference the old names too, so I'll rely on the compiler and a project-wide search for "2(" on these identifiers to catch every one, including tests.

Since semantics do not change, the existing tests are the right guard once they use the new names. The promote test checks getCash after promotion, and the sticker packs test checks that get on local_packs_v2 returns null after favourites sync. Both should pass unchanged apart from the rename. If I add anything, it would be a small store test pinning that get still ignores a cached object of the wrong class and does not cache null, that getString reads what putObject wrote, and that putLong writes through to SharedPreferences.